The age-tip logo dialog sets its window background with a bare numeric literal, and it is unclear whether it means transparent or black. The code should state that intent by name, matching the cleanup of other magic values across the SDK. Behaviour must stay the same.

In AgeTipLogoDialog, the dialog's window background is a ColorDrawable built from the literal 0. The comment beside it says the background should be transparent, with no dim, so that only the logo shows in the top-left corner. Zero as an ARGB int is fully transparent, so it works, but a reader has to know the color encoding to see that. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so the drawable and the window stay exactly as they are. The dim-behind and fullscreen flag calls stay as they are too.

This matches the other literal replacements in this pass, such as Intent.ACTION_VIEW in QdWebview and HttpURLConnection.HTTP_OK in HttpRequestUtil. Because the constant has the same value, there is no behaviour to test. At most, a check could confirm the dialog still shows only the logo over the activity, with no dark or opaque backdrop.